The engine's low-level script runner is named `executeJavaScript2`. The name says nothing about what sets it apart from the public `executeJavaScript` overloads, which is that it is the method that actually runs code on V8. It should get a name that says so, consistently across the engine hierarchy.

Today `AbsJSEngine` declares an abstract `executeJavaScript2(script, fileName, callback)`. `J2V8Engine` implements it. Per its doc comment, it drops blank scripts, never calls the callback when a script throws, and passes a null result on as null. Both `executeJavaScript` overloads in `J2V8Engine` delegate to it, as do the asset and file loaders that register a `scriptKey` in `scriptMap2`. `J2V8DebuggerEngine` overrides it to queue the call through `enqueueTask` while not ready, or to post it on `v8ThreadHandler`, where it runs `drainTasks(ImmediateRunner)`, and then calls super. The "2" suffix hides all of this. I'll rename it to `executeOnV8` everywhere.

The rename has to happen in the abstract declaration, in the `J2V8Engine` override and its internal callers, and in the debugger override and both `super@J2V8DebuggerEngine` calls. If I skip those, the debugger would fail to compile. I still need to check for other subclasses or callers. No behaviour changes. The existing tests for queuing before ready and for the blank-script drop should pass unchanged once updated to the new name.